The play and rules tests drive the game through touches and frames, but they never render a frame while the game is in interesting states. Drawing bugs in those states go unnoticed. The tests should also confirm that rendering succeeds at those points.

PlayTest advances frames, unlocks zone 0, taps and checks the score and hero movement. It never exercises the drawing path. The same holds for RulesTest around score popups and the zone transition. A crash or null result in rendering only shows up when someone plays by hand. I can use the `draw()` helper, which probably comes from GameTest and returns the rendered output. I'll call `assertNotNull(draw())` at points where the scene holds notable state. In PlayTest those points are after the zone unlocks with score still 0, and again right after the score has increased. In RulesTest they are after a kill that spawns a popup and during the negative zone timer.

I'm not comparing pixels. Non-null output that renders without throwing is a stable bar that won't break on art tweaks. PlayTest no longer uses `assertNull`, so I drop that import, and RulesTest needs `assertNotNull` imported. In RulesTest I'll also check that the latest popup, at `(popupIndex + 3) % 4`, carries the 100 points. That way the draw call really renders a popup with content.